The pay-options listener names its success callback `onCancelled`. The presenter calls it when the request succeeds, so every screen that handles pay options reads as if it were handling a cancellation. Give the callback a name that says the options loaded, so readers stop misreading the scan-pay flow.

In `PayOptionsPresenter`, `onSuccess` forwards the response to `view.onCancelled`. Every implementer of `PayOptionsFailureListener` treats that callback as the success path. This fragment's `onCancelled`, for example, parses `GetPayoptionsInfo` and then either shows a confirmation dialog for failures or goes on with the successful ids. The interface doc even says it "separates a failed call from a cancelled one", which is wrong. No cancel path exists. The confusion is in the name, not in the behaviour. So I rename the method to `onPayOptionsLoaded` in the interface and fix that doc line. I don't add a separate success interface, because that would be churn for no behavioural gain.

Because this is an interface method, every implementer has to change together. That means this fragment, `SignListBaseActivity`, `CreateOrderActivity`, `SignMultiActivity` and `SignDetailActivity`, plus the presenter call. Comments that mention `onCancelled` need updating too, including one in `SignDetailActivity` that cites `onFailure` when the interface method is `onFailed`. A compile is the main check. A test should pin down that a successful presenter response reaches `onPayOptionsLoaded` and that failures still reach `onFailed`.